On the order summary, the goods subtotal and the order total are sometimes shown with floating-point noise, such as long trailing decimals instead of a clean price like 0.3. The subtotal (unit price times quantity) and the order total (subtotal plus freight) should show exact decimal amounts, matching the prices the server sends. A shopper should never see a price that looks wrong.

In the OrderViewHolder5 branch of onBindViewHolder, spzj is set to Double.parseDouble(sinprice) times Double.parseDouble(buyamount), and ddzj is that product plus Double.parseDouble(freight). The doubles are then concatenated straight into the string. Binary doubles cannot hold most decimal fractions exactly, so products and sums can carry tiny errors, and Double's toString prints them as long decimals. A whole-number result can also pick up a trailing ".0".

I'll build BigDecimal values from the original strings, multiply, add freight for the total, and format with toPlainString. That keeps exact decimal math and avoids scientific notation. I won't round a double with String.format, because that hides the error instead of fixing its cause. The scale of the result is the sum of the input scales. For example, "9.90" times "3" gives "29.70", which is what a price should show. The BigDecimal constructor throws on null or non-numeric input, just as parseDouble does now, so the risk there stays the same. The yf and sfk fields still show the raw strings. A test should check that sinprice 0.1 with buyamount 3 shows ￥0.3, and that adding freight keeps the total exact.